The binding for the subscription detail address row (and its sibling bindings) imports ViewBindings and ViewBinding from unclear packages and passes arguments to findChildViewById in the wrong order. It should use the standard androidx view-binding library so the bindings compile and resolve their child views.

Right now RowBaseSubscriptionDetailAddressBinding imports ViewBindings from Z7 and ViewBinding from r5. Those package names are unclear, and I don't trust them to resolve against the androidx.viewbinding artifact. The lookups for sa_line1 and sa_title call findChildViewById(id, rootView). The androidx helper takes the root view first and the id second, so once the imports point at androidx.viewbinding those calls fail to compile until the arguments are swapped to (rootView, id). I keep the existing missingId labeled block, the null checks and the casts exactly as they are. The only changes are the imports and the argument order.

The same problem exists across the other binding classes. Some of them import from app.compose and binding. RowSectionNameBinding even calls a findChildView method, which should become findChildViewById. So I'm fixing them all together.

The build probably still needs a look to confirm the viewbinding dependency is declared. A simple test: inflate the layout, call bind, check that the two TextViews come back non-null, and check that a missing id still fails with an error naming that id.